When picking a profile image from the gallery and then cancelling or failing, the app deletes the file at the chosen image's path, which is the user's own photo. Cancelling or failing a gallery pick should leave that photo untouched. Only temporary camera files should be cleaned up.

In the failure or cancel branch of the result handling, ImageChooserManager clears imageFile by setting the image to null and the path to an empty string. It then deletes whatever file newProfileImage points at, as long as newProfileImage is not null. For a camera capture that file is a temporary one we created, so deleting it is correct. For a gallery pick, newProfileImage refers to the user's existing photo, so a cancelled crop or a failed decode destroys their original. The existing comment even says so.

I will restrict the deletion to the camera request codes, PICK_FROM_CAMERA and CROP_IMAGE_FROM_CAMERA. Clearing imageFile stays unconditional. I prefer this to dropping the deletion entirely, because that would leak temp camera files. It also keeps newProfileImage as it is and does not need a separate tracking field. I still need to check whether a gallery crop path has its own request code that ever produces a temp copy; if it does, that copy would not be cleaned here. A test should confirm two things. After a failed or cancelled gallery pick, the source file still exists. After a cancelled camera capture, the temp file is gone.